The view models route every Retrofit call through two project-local helpers, BackgroundSchedulers and MainThreadSchedulers, instead of the schedulers RxJava and RxAndroid already provide. The ranking view model's four requests, the two hot-search calls and the two hot-buy calls, all go through them. Other view models show the same pattern, and some even chain unclear calls named G5 and Z3 instead of subscribeOn and observeOn. These wrappers add nothing and make threading harder to read. Requests should state plainly that they run on RxJava's IO scheduler and deliver on the Android main thread, with behaviour unchanged.

Right now each request method in RankingViewModel builds a params map and calls a RetrofitClient builder method: getHotSearchLabel, getHotSearchGoodsList, getHotBuyLabel or getHotBuyGoodsList. It subscribes on BackgroundSchedulers.background() and observes on MainThreadSchedulers.mainThread(). Those two classes come from an unnamed package. Their names suggest they stand in for Schedulers.io() and AndroidSchedulers.mainThread(), but I still need to confirm what background() actually returns. If it is something other than the IO pool, moving to io() changes which pool the network calls use. Since these are blocking Retrofit calls, the IO pool is the right home for them anyway.

Main-thread delivery is the part that really matters. Judging by comments elsewhere, such as the one in LoginViewModel, the Observers call setValue on MutableLiveData, and setValue must run on the main thread. So observeOn has to stay ahead of subscribe, and its target has to be AndroidSchedulers.mainThread(). I considered rewriting the helper classes to delegate to the standard schedulers, but that keeps an extra layer that every reader has to look through. Referencing Schedulers and AndroidSchedulers directly is clearer and matches what everyone expects from RxJava 2 code.

This is not a one-file edit. BindingPhoneViewModel, LoginViewModel and MsgViewModel need the same imports swapped. In the first two, the odd G5(...) and Z3(...) chain calls become subscribeOn and observeOn. The comment in LoginViewModel that names MainThreadSchedulers should name AndroidSchedulers instead. Other view models probably follow the same pattern and need a search. Once nothing references the old helpers, they can probably go, though that still needs a look. The project also has to depend on RxAndroid, which is likely but worth checking in the build file.

A test should pin down the threading. With RxJavaPlugins and RxAndroidPlugins set to a trampoline or test scheduler, each ranking method should emit the Response into its LiveData through setValue without throwing. It should also confirm that the paging parameters, such as pageNum and salesPlatform, are still passed through unchanged.